The cross-module navigator is typed as `Navigator2`, even though every class that takes it names the dependency `multiModuleRouter`. The type's name says nothing about what it does. Use a type named after its role across the codebase so that wiring and reading navigation code is clear.

`FeedSellAndBuyDelegateImpl` takes a `multiModuleRouter` constructor parameter of type `Navigator2` from `app.navigation`. Many other classes follow the same pattern: the wallet, loyalty, cart and bonus view models, the category and feed delegates, and the rating delegate. Each one names the parameter `multiModuleRouter` but types it as `Navigator2`. The versioned name carries no meaning and differs from what callers call it. I want the type itself to say it is the multi-module router, so I'm switching to `app.navigation.MultiModuleRouter`. In this file that means changing the import and the constructor parameter type. The parameter name stays `multiModuleRouter`, so no call sites inside the class need to change.

This is a type swap, not new behaviour. I'm not introducing an alias and keeping `Navigator2` for consumers, because that would leave two names for one concept. It has to happen in every consumer together, and the DI bindings that provide the instance probably need to be checked as well. I should confirm that `MultiModuleRouter` exposes the same methods this delegate calls. The test to pin down is that the DI graph and the build resolve, and that existing navigation from the sell-and-buy feed item still fires.